The Javadoc in LibraryTest refers to journeys by internal codes such as "J12", "J16" and "J17". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests stay understandable without a separate key for the codes.

In LibraryTest, the comments on the download helper and on two test methods contain codes. "J16:" and "J17:" prefix the test descriptions, and the helper says a page file is stored "as a J12 download leaves it". The rest of each comment already explains the scenario: edit mode removing one manga or all of them, downloaded chapters with their days left, the downloads tab following, and a chapter opening the reader. The codes add nothing a reader can act on and only point to a numbering scheme kept elsewhere. So I remove the prefixes and capitalise the sentence that follows. For the helper, I replace "J12 download" with "chapter download", which names what the code actually does.

Only comments change, so test behaviour stays the same and no new test is needed. The same codes probably appear in other test files that change alongside this one. Those need the same treatment, so the wording stays consistent across the suite.